The run module test opens the run home by building its own run service object directly. That skips the lookup path that real callers, such as the app window and the widget's run card, use to reach the run service. The test should start a run the way production code does, so it checks the real wiring.

Right now openRunHome in RunModuleTest calls new RunServiceImpl().startRun(app, 1204) and then checks that the next started activity is MainRunAcitivity with run_nodeId 1204. Because the test makes the implementation by hand, it would still pass if the service were never registered, or if the lookup returned something else. The entry points I care about get the service by interface, so a break in that registration would not show up here.

I want to switch to AppHelper.getService(RunService.class).startRun(app, 1204) and add a short comment saying this is how openApp and the widget's run card reach it. I will also swap the RunServiceImpl import for RunService and AppHelper. I considered leaving the direct construction and adding a separate registration test. I decided against it, because one path through the real lookup covers both checks. The assertions on the started activity class and the node id extra stay the same. I still need to confirm that the service registry is set up under the test's Robolectric app before getService is called. Otherwise the lookup may return null and the test would fail for a setup reason rather than a real bug.